The check-in screen and several other screens (newcomer reward, reward result, settings, update dialog and more) look up their layouts, view ids and drawables through a separate `app.AppResources` holder rather than through the app's own generated resource class in `vch.qqf.wifi`. This adds an extra layer that has to stay in step with the real resources, and it makes these screens read differently from normal Android code. All of these screens should refer to the app's resources directly, and each screen should look and behave exactly as it does now.

Right now `CheckinActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.layout.activity_qfq_check_in_3`. `bindViews` finds the broadcast text, the close button, the seven day backgrounds, the Lottie views, the state texts, the info text, the two buttons, the ad container and the parent layout by `AppResources.id.*`. The button, day background and day state drawables (`sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, `ten_gray`, `tian_dark`, `five_gray`, and the rest) also come from `AppResources.drawable.*`. The other activities and `UpdateDialog` follow the same pattern.

The trouble is the indirection. Every id or drawable a screen uses has to exist in `AppResources` as well as in the real generated class, so there are two places that can drift apart. I'd rather have one source of truth: the `R` that the build generates for `vch.qqf.wifi`. In each affected file I swap the `app.AppResources` import for `vch.qqf.wifi.R` and change every `AppResources.` qualifier to `R.`. The resource names stay exactly the same.

There is another way already in the code. `SettingsActivity` uses `ResourceUtils.getMipmapId`, which resolves resources by name at runtime and returns 0 when nothing matches. I don't want that here. Name lookups lose compile-time checking, so a missing view would only show up as a crash or a silent no-op at runtime. With direct `R` references, a missing name is a build error. The one runtime lookup in settings, for `ic_launcher`, is a separate concern and stays as it is.

Behaviour has to stay exactly the same. The checkin logic does not change. `canCheckinNow()` still picks between the "more" background and the red or normal background. Day 3 still always gets `five_gray`. `isBigConnerType` still chooses between the "ten" and "tian" drawables. `setCheckinCoins` still writes only days 1, 2, 4, 5 and 6, and I am not adding days 3 or 7 in passing. The only risk is a name that exists in `AppResources` but not under the same name in the real resources, which is possible if the holder ever renamed anything. The compiler will catch that, and I'll settle each case against the actual layout and drawable files. I also need to confirm that these layouts and drawables really live in the module whose `R` is in `vch.qqf.wifi`. If some sit in a library module, the merged `R` should still expose them, but that is worth checking.

The shown screens are not the whole list. More files use `AppResources` and need the same treatment. After that I'll search the project for any remaining references before deciding whether `AppResources` itself can be deleted. Whether anything else, such as reflection or build configuration, depends on that holder still needs a look, so deleting it can wait until the search comes back empty.

For verification, the main check is that the project compiles with no remaining `AppResources` imports in the converted files. Beyond that, an instrumented or Robolectric test of `CheckinActivity` should cover the following:
- Every view bound in `bindViews` is non-null after `onCreate`.
- The info text starts out gone.
- When checkin is not available, the red packet button's background is the "more" drawable.

Similar smoke tests for the newcomer reward, reward result and settings screens would confirm that their layouts inflate and their views resolve.